On the new-profile screen, the side panel text for parents (the privacy/GDPR introduction) shows raw HTML markup instead of formatted text. It should render properly, with tags interpreted and paragraphs broken into lines, so parents can read it comfortably.

Right now NewProfileActivity sets up the side bar toggle and the page counter, but the info text view is probably filled straight from gdpr_start_description in the layout. Since that string carries HTML tags, the tags appear literally on screen. The text has to pass through an HTML parser before it is assigned. I'll set binding.infoText.text in onCreate using Html.fromHtml with FROM_HTML_MODE_COMPACT. I prefer that over pulling the string as styled text with getText, because getText only handles simple inline tags and won't produce the line breaks between a heading and its paragraph. COMPACT mode keeps blocks separated by single newlines rather than blank lines. The layout binding for infoText still needs a look so it doesn't set the raw string as well.

The UI test should check, once the parental math gate is solved, that info_scroll/info_text begins with "Jouw privacy" followed by a newline and then "We bewaren". That shows the heading and first paragraph are separated and that no markup is left.